ShowMoreAssetsViewModel still converts the content group type name by calling the converter on ContentGroup directly. The project's intended style is the extension form that ContentGroup's companion provides. Bring both places in this view model, the filter-enabled check and the page loading, in line with that style. Nothing users see should change: filtering and loaded content must behave exactly as before.

The view model turns `contentGroupTypeName` into a content group type in two places. The first is when it computes `filterEnabled`: filters are on only if `showFilterButtons` is true and `ContentGroup.isFilterEnabled` accepts the type. The second is when it builds a page request with `type`, alongside the page index and the fixed "DESC" order. Both places call `ContentGroup.toContentGroupType(contentGroupTypeName)`. ContentGroup's companion exposes `toContentGroupType` as an extension on the name, so I import `ContentGroup.Companion.toContentGroupType` and call `contentGroupTypeName.toContentGroupType()` at both sites. `isFilterEnabled` stays a plain companion call, because only the conversion takes the extension form. The surrounding logic stays as it is, and no other file needs to change.

The risk is a behaviour difference. I still need to check that the extension maps names the same way the direct call did, including names it does not recognise. The comment says an unknown name falls back to the "OTHER" default from saved state. A test should pin this down: a filterable type name with `showFilterButtons` true gives `filterEnabled` true; a non-filterable or unknown name gives false; and the `type` used for loading matches the name's group type.